The reader's gesture listener no longer matches the reading fragment and layout it works with. The grid-item query, the single-tap handler and the root layout id it uses have been renamed or merged, so the listener does not build. It should follow the current names and keep its behaviour exactly: same visibility toggling, same padding rules, and a tap that is still not reported as consumed.

ReaderGestureListener toggles the two overlay panels and the grid. It sets the root RelativeLayout's padding: 32 at the top and bottom while shown, and 32 on the right only when grid items exist or mode is 2 and padding is shown; otherwise 0. On a single tap it calls a tap handler on the owner and returns false. The fragment now exposes one getItems() in place of the separate getGridItems()/getSelectedItems() queries. The tap handler is showArrows(), and the root layout id is plain R.id.layout instead of per-screen ids like viewBookLayout. The listener still uses the old names, so it probably won't compile.

I'm only renaming call sites, not adding wrappers with the old names on the owner. Keeping aliases would leave two names for the same thing, and the sibling listeners (mode click, panel close, parallel view) are moving to the same calls anyway. I leave the two numeric findViewById ids alone; it's unclear why they aren't R constants, and changing them is out of scope. Edge cases to keep: the grid is re-shown only when getItems() is non-empty, and right padding stays 0 whenever suppressAnimations is set. A test should pin the padding values for items present versus absent in mode 0 and mode 2, and check that onSingleTapUp still returns false after calling showArrows().